The data binding classes wire their views and the included error layout with raw integer resource IDs such as 2131558535 and 2131361916. Nobody can tell which view each number refers to. The numbers also go stale without warning whenever resources are renumbered. The bindings should refer to layouts, ids and colors by their named resource references so they stay correct and readable.

The static initializer in SearchFragmentBindingImpl registers the fragment_error_view include for slot 1 by its layout number. It then fills viewIdIndexes with six hard-coded id numbers that map to slots 3 and 5 through 9. Those numbers are only valid for one particular build of R. If a resource is added or removed, they can silently point at the wrong view, and findViewById-style binding would populate slots incorrectly. The fix is to import com.garnonix.c3po.R and use R.layout.fragment_error_view and R.id.appbar, summaryLayout, searchView_search_fragment, fastScrollRecycler, cardList and action_button. The slot indexes themselves stay exactly as they are.

I'm not adding a lookup table or resolving names at runtime. Compile-time R constants cost nothing and let the compiler check each name. The same substitution is needed across the sibling bindings, including FragmentWishlistBinding, ProgressVideoBinding, ListScreenBinding3, SearchResultsBinding, ScrollFragmentBinding and ProductDetailBinding6, and it covers color lookups like getColorFromResource as well. A test should inflate each binding and assert that every slot holds the expected view type, with errorView bound to the included layout.